In the chat's fast-pay card, tapping to pay makes the loading dialog appear and vanish almost at once. The user then waits on the order request with no sign that anything is happening, and may tap again or think the app is stuck. Separately, if a game comes back with an empty package list, building the recharge details crashes instead of falling back to blank values. The loading indicator should stay up until the order lookup returns, and a game with no packages should open the recharge screen with empty package fields rather than crashing.

Inside the tap handler, `showLoadingDialog()` is called, the message content is parsed into a `ChatGameBean`, and then `hideLoadingDialog()` runs right away. Only after that does the handler build a fresh OkHttpClient and Retrofit instance and call `api.chatFastPay(...)`. So the dialog covers only the JSON parse, which is instant, and not the network call, which is the slow part. The fix is to move the hide call so it runs after `chatFastPay` returns and before the `isHttpSuccess` check. That way both the success and failure paths see the dialog dismissed. If the call throws, the hide would be skipped. I need to check how the surrounding coroutine or error handling deals with exceptions. That path probably deserves a finally block or an existing catch that hides it, but I'll confirm before relying on it.

The second problem is in `fastPay`, where the `GameRechargeBean` is built. It reads `game.gamePackages?.get(0)` five times: channelName, gameNameWithMark, gameNameWithSuffix, rechargeImageFirst and rechargeImageLast. The safe call handles a null list, but an empty list still throws an index-out-of-bounds exception. Switching each read to `firstOrNull()` lets the existing `?: ""` fallbacks apply. I could hoist the first package into a local val, which would be tidier. Keeping each expression in place changes less around a long constructor call, though, and behaves the same. All five reads need updating, or the crash just moves to another field.

For tests, I'd check that the loading dialog is still visible while `chatFastPay` is pending and is dismissed once a success or failure result arrives. I'd also build a `GameRechargeBean` from a game whose `gamePackages` is empty and from one where it is null, and assert that no exception is thrown and the five package-derived fields are empty strings.